The remote control screen never asks users to rate the app. A "rate us" card with a title, a short explanation, a "Rate now" button and a "Not now" button already exists, but the control screen has no usable way to build it or show it. Once a user has sent enough keys, the screen should show this card in a bottom sheet. "Rate" should start the review flow, and "Not now" should dismiss the sheet and push the next prompt further out. This matters because app reviews are requested only through this prompt.

Today the rate-us card is case 5 of ContentLambdaPendingRoles. That code works against a composer and modifier types whose names are unclear, such as W.p_2 and j0.q_2. ContentLambda handles the other content kinds but has no case 5 and no constructor that sets kind 5. Its constructor doc even says kinds 3, 4, 5 and 26 moved with their kinds, which is not yet true for 5. The new review sheet has to create the card as a ContentLambda and invoke it as a (Composer, Int) -> Unit, so the card has to live in ContentLambda.

I will move the card's body into ContentLambda's switch as case 5, written against the plain Compose API. The layout has to stay as it is. The modifier chain applies horizontal padding of 16, then the surface-coloured background clipped to a rounded shape of radius 16, then inner padding of 24. Reordering these would change what the background covers. The column spaces its children by 8, aligns them to the start, and is built with the usual inline-layout node sequence. The composite key hash is written only when inserting or when the remembered hash differs. The skip check also stays the same: the group flags masked with 11 equal to 2, plus a composer that can skip. The body text keeps alpha 0.87 so it reads dimmer than the title, and both texts use the theme's titleLarge and bodyLarge styles.

The old body also calls Z9.o_2.C with the modifier and the changed flags masked by 0xe. No such composable is declared, so I cannot call it. I will drop the call and leave a note in its place. The card still renders title, text and buttons without it. The button labels become two static composable lambdas, one for rate-now and one for not-now, each showing its string resource. Keeping them static means the Button calls do not allocate new label lambdas on every recomposition.

The constructor has to put each argument in the slot case 5 reads. The modifier goes in fourth, the Function0 "later" action in first, the Function1 "rate" action in second and the Context in third. The parameter order must be modifier, changed, acceptAction, acceptedAction, context, because that is how the sheet calls it. The Rate button passes the context to acceptedAction. The TextButton's click lambda is remembered and rebuilt only when acceptAction changes or nothing is cached yet. I will keep that difference as it is, and fix the doc comment so it no longer claims kind 5 has moved.

Several other pieces change with this. Case 5 must leave ContentLambdaPendingRoles so the card has one home. The control screen must show the sheet and pass it its rate handler, a ContextEffectLambda of kind 1. The strings rate_us, rate_us_content, rate_now and dialog_not_now must exist in StringResources, which still needs a look. The model also needs the flows and actions the sheet relies on: reviewPromptFlow, reviewPrompt, rateApp, hideReviewPrompt, resetReviewCounter and the opt-out check.

A test should build the card with fake actions and check four things. The title, body text and both buttons are shown. Tapping the rate button calls acceptedAction exactly once with the given context. Tapping the not-now button calls acceptAction. Recomposing with the same acceptAction reuses the same click lambda. Further tests should check that the sheet stays hidden when the prompt flow is false or the user has opted out.